The thermostat seek bar listener still reads a program step's setpoint through the device's old indexed-value lookup for the main program channel. The device model's channel lookup is being consolidated, and this listener has to move with it, as the mode toggle listener is also doing. When a user drags the seek bar, the readout should stay the same as today: the right step's setpoint, formatted by unit and heat mode. Nothing should break or drift while the accessor changes underneath.

When the unit property holds an Integer and the step is greater than zero, the listener fetches the main program channel with `getIndexedValue(DeviceChannel2.ChannelType.mainProgram)`. It then reads `values[step - 1]`, because steps are 1-based. That value goes through `Formats.formatValue` and is divided by 100. The boolean flag is false by default and for unit 1. It is true for unit 2. Unit 0 defers to `controller.getHeatMode()`: heat mode 1 passes false and heat mode 2 passes true. Any other heat mode keeps the default reading. The same lookup appears five times in this block. Every one of them has to use the device's `findState` for the same channel type. If any is missed, it keeps calling the old accessor, which probably stops compiling once that goes away.

I could keep the old name as an alias on the device class so this file would not need touching. But the mode toggle listener is also switching to `findState` for the state channel. One name for channel lookup across callers is cleaner than a shim. I am not folding the repeated lookups into one local here. That would be a separate refactor, and this change should be a rename with no change in behaviour.

I assume `findState` returns the same object with the same `values` array, but I still need to check that on the device class. Bounds are not checked: a step larger than the array's length would still throw, as it does today. A test should pin down each branch: unit 1, unit 2, and unit 0 with heat modes 1, 2 and something else. In every case `currentVal` should equal the formatted `values[step - 1]`, using the expected flag, divided by 100.